In the incomes activity test, the variable named `today0` actually holds the whole view pager (`R.id.view_pager`), not today's tab. The name suggests a per-tab view that the test never looks up. That misleads anyone reading or extending the test. The variable should be named for what it is, and the comment should explain why lookups on the pager reach today's tab.

Right now the test fetches `R.id.view_pager` into a local called `today0`. It then calls `findViewById` on it for `tv_income_project`, `tv_income_receipt`, `ll_income_project`, `ll_income_goods_sale` and `ll_income_receipt`. The assertions work because `findViewById` returns the first match in the pager's hierarchy, and the comment says the first tab is today's. But `today0` reads as if it were the view of page zero. Someone adding checks for another tab might reuse this pattern and wrongly expect a "today1" to be reachable the same way. The real dependency is on the first matching child in the pager.

I'll rename the local to `pager`, update every use in this block, and reword the comment to say the first tab is the first in the pager, so the lookup order is explicit. Behaviour does not change. The waits, the expected values "12.50" and "7.25", the visibility checks, the tap on the receipt row and the started-activity assertions all stay identical. No production code is involved. If the test passes unchanged afterwards, that confirms the edit is purely a rename.